Group notices that the owner publishes (via GroupSettingPresenter.publishNotice) may not appear in the group chat. Neither the owner nor a member has been confirmed to see the notice text. The notice text should show in the group's conversation for both, so announcements reach everyone.

Group notices are saved as group_notice cards in the group's conversation. They probably render through ClickableMessageAdapter, via its ClickableMessageViewHolder. That holder declares its textView and container fields but never assigns them in its constructor. So when a notice message binds, those views are likely null, and the notice text never reaches the screen. The fix I want keeps the existing holder and fills those fields. I'll annotate them with BindView to clickable_message_text and clickable_message_container and call ButterKnife.bind in the constructor. This fits better than reworking the delegate, though I still need to check that the layout carries those ids.

The test in GroupChatTest should cover both cases. It sets up a chat group named "Readers" with me and Hal. It saves one notice as if the owner sent it ("Book club at six") and one as if Hal did ("Bring snacks"). Then it opens the chat and waits until both texts show up. That proves the notice renders no matter who the sender is.